The team-selection card body in TeamListContent builds its layout from opaque references. The base modifier is Z.n_2.a, and the column, title row and loading box alignments come from members of Z.b_2. Nobody can tell at a glance what alignment each container uses, so reviewing or adjusting the card's layout is guesswork. The card should read in standard Compose vocabulary, with named Modifier and Alignment values, and it should look and behave exactly as it does today.

Today TeamListContent takes Z.n_2.a as the base modifier for the padded column and the loading box. The column policy gets Z.b_2.p. The title row gets Z.b_2.n as its vertical alignment. The loading box policy gets Z.b_2.h. None of these names say what they are. I'm reading them the same way the other card bodies are being read: Z.n_2.a is the empty Modifier, p is Alignment.Start, n is Alignment.CenterVertically, and h is Alignment.Center. That fits how each one is used. A column takes a horizontal alignment, a row takes a vertical one, and a box takes a full two-axis alignment. I should still check that each constant is really the one I think it is. A wrong guess here, such as using Top for a centered row, would move the UI without any error.

I'm going to substitute the named values in place and add imports for androidx.compose.ui.Alignment and Modifier. I'm not restructuring the composer calls. The 16f padding, the 12f and 8f spacings, the 6 and 54 flag arguments, and the replace-group keys all stay the same. The goal is readability with identical runtime behavior, so rewriting the card into idiomatic Column and Row calls would go too far and could change group keys. ContentLambda, the create-sheet helpers and RegistrationUi use the same constants and are getting the same substitution, so all of them should read the same way.

A test, or at least a screenshot comparison, should pin down that the card renders identically in three states: loading, empty, and with teams. In particular it should confirm the centered spinner, the start-aligned column and the vertically centered title row.